The test harness can only run one kind of animation to the end under Robolectric, and that is the drawer's closing slide. Other views that scroll or slide can't be driven to completion. Also, fetching a list row right after scrolling sometimes returns a holder before the list has finished laying out. I want a general way to finish a view's animation, and I want row lookups that don't flake. The new motivation, drawer and job tests depend on both.

Today `assertClosed(DrawerLayout)` loops inside `waitFor`. Each pass calls `drawer.computeScroll()` and then checks `isDrawerOpen(GravityCompat.START)`. That works only for the drawer, and only for its closed state. The key step is calling `computeScroll` by hand, because Robolectric draws no frames. Any view that scrolls or slides needs the same step, so I'm generalising it into `animate(View, BooleanSupplier)`. It calls `view.computeScroll()` and then tests a condition supplied by the caller. That also lets me drop the drawer and GravityCompat imports. StartTest's cancel check and the new drawer share test switch to `animate(drawer, () -> !drawer.isDrawerOpen(GravityCompat.START))`.

In `row()`, `findViewHolderForAdapterPosition` can return a holder while a layout is still pending after `scrollToPosition`. The returned `itemView` may then be stale, or it may be reused once the layout runs. So the wait also needs `!list.isLayoutRequested()`. A test should scroll to the last row of a page, for example row 9 of the motivation videos, and check that paging then loads more rows and that clicking a row targets the right item.